The "now" marker logic in the scheduler fragment is harder to read than it should be. Inside setNow, the two converted day boundaries are called time and time1, so the visibility condition and the left-margin calculation don't say which value is the start and which is the end. Separately, the header setup loop creates a local item from sectionItems that nothing ever reads. Please make this code read clearly without changing what it does. The marker has to appear in the same situations and at the same offset as it does now.

In setNow, "now" is converted to SERVER_TIME_ZONE as actual. startDay and endDay each go through DateTimeUtils.moveSameTimeInTimeZone, and the results are stored in time and time1. The marker shows when the start falls on the same year and day-of-year as actual, the start is before actual, and the end plus one hour is after actual. The left margin is the whole minutes between the start and actual, multiplied by widthPerMinute(). The comment above the condition already talks about the range start and the end, but the names time and time1 don't match that wording. That mismatch makes it easy to swap the two by mistake.

I'll rename the two values to startInServerZone and endInServerZone. The names say which boundary each one is and that it has been shifted into the server zone, which matches the comment. I'm keeping every comparison exactly as it is: isBefore for the start, plusHours(1).isAfter for the end, and the margin still measured from the start. An inline conversion without any local would repeat the call at each use, and that reads worse. I'm not going to touch the Long boxing of differenceTime either, so the change stays a pure rename.

In the header loop, item1 = sectionItems.get(finalPos) is assigned and never used, so I'll delete it. finalPos stays, because it is probably still captured by the click listener. Deleting the call also drops a list lookup, and that lookup could have thrown if pos were ever out of range. That doesn't seem reachable here, but I'll check how pos is bounded. Behaviour should not change otherwise, so any existing tests of marker visibility on today versus other days, and of the margin offset, should pass unchanged.